The feedback presenter's message handler switches on bare numbers (1 for a failed feedback-list request, 2 for a loaded list). Only a comment says what they mean. The branches should be tied to the model's named message codes, so the meaning is clear and the two sides cannot drift apart silently.

FeedbackPresenter.handleMessage switches on msg.what with literal cases 1 and 2. Case 1 hides the in-page loader and shows a network error from the Result. Case 2 hides the loader and reads the ArrayList of FeedbackTalkBean from the Result. Nothing in the switch itself ties these numbers to what the model sends. If someone renumbers a code in FeedbackModel, the presenter would probably go wrong without any compile error. I'll reference the model's constants, WHAT_FEEDBACK_LIST_GET_FAILURE and WHAT_FEEDBACK_LIST_GET_SUCCESS, rather than define local ones in the presenter, because a local copy would just duplicate the numbers. The same substitution is being made in other presenters, such as ScanPresenter and QRCodeAuthPresenter.

I still need to check that both constants exist in FeedbackModel and are compile-time constants, which a case label requires. They must also equal 1 and 2, or the behaviour changes. Both branch bodies stay as they are. A test should confirm that a failure message still hides the loader and shows the error, and that a success message still delivers the list. The "1: request failed, 2: feedback list loaded" comment should probably be updated or removed.